Payment types are passed to the payment controller as bare numbers: 3, 4, 5, 6, 8, 17, 18 and 19 appear in many activities, view models and the gateway test. A reader cannot tell which flow a call belongs to without looking up what each number means, and a wrong number compiles without complaint and fails quietly. Every call site that passes a payment type to resultCheck, doPayment or toPayment should name the flow instead (invest, bond, recharge, and so on). Behaviour must not change, and the gateway tests should read the same way.

Right now every caller passes a raw int to PayController. InvestmentViewModel passes 5 for investing. BondTenderAct, BondTenderViewModel and BondDetailViewModel pass 6 for bonds. RechargeTransferAct passes 3, WithdrawAct 4 and AutoSetupAct 8. PwdManageAct passes 17, BankCardListAct 18 and PaymentAccountAct 19. Inside the controller these numbers decide which flow a result or payment belongs to. Nothing at the call sites ties a number to its meaning, so a typo such as 16 for 17 compiles and quietly goes down the wrong path. GatewayTest has the same problem, for example its check that t[0] equals 17 before it looks for "未支付" in the web view.

I will give each value a name on PayController and use it at every call site: TPYE_RECHARGE, TPYE_WITHDRAW, TPYE_INVEST, TPYE_BOND, TPYE_AUTO_ON, TPYE_THIRD_MODIFY, TPYE_UN_BIND_MODIFY and TPYE_REALNAME_MODIFY. The TPYE spelling is unclear, but it probably matches how the controller already spells these types, so I will keep it consistent rather than rename. An enum would read better, but resultCheck, doPayment and toPayment all take an int, and the controller probably switches on that int. Moving to an enum would reach deep into the controller and every caller. Int constants keep the signatures as they are.

Each constant must hold exactly the number it replaces, or a flow silently changes. Activities that do not yet import PayController (PwdManageAct, PaymentAccountAct, BondTenderAct, AutoSetupAct, WithdrawAct, RechargeTransferAct, BankCardListAct, BondTenderViewModel, BondDetailViewModel) need the import. InvestmentViewModel already refers to PayController.REQUEST_CODE_INVEST, so it probably has it. I should also search for any remaining bare type numbers in the files I have not gone through yet. In GatewayTest the resultCheck assertions keep the same pairings and expectations: invest with REQUEST_CODE_INVEST and RESULT_OK returns true, bond with RESULT_CANCELED returns false, unknown request codes return false, the callback records "[true, false]", and the realname type with REQUEST_CODE_REALNAME_MODIFY returns true. That does not pin down that the named constants map to the old values.